The note editor's intent builders are called by different names from different places. This listener uses buildNormalNoteIntent and buildVisitNoteIntent, while another add-note dialog listener uses newNoteIntent and newVisitIntent. The callers should agree on one public pair of names for the two note kinds, so that the add-note dialogs compile against NoteEditActivity and are easy to follow.

When the user picks a normal note, AddNoteChoiceListener creates a NormalNoteItem and sets its contact id from NoteListPresenter2. For a visit note it sets the visit target from CardUtil.getVisitTarget. Either way it calls a static NoteEditActivity builder and starts the activity with request code 1. The problem is naming: NoteEditActivity is settling on newNormalNoteIntent and newVisitNoteIntent, so the build* names here no longer match.

I am pointing this listener and AddNoteDialogClickListener at the same two names rather than keeping aliases, since aliases would leave two spellings of one thing. The visit builder takes a VisitNoteItem. So I need to check that the item passed in the visit branch is declared as VisitNoteItem and not as NoteItem, or the call will not compile.

Other helpers in the activity are moving from opaque accessor names to readable ones: onImagesSaved, getViewTop and updateVisitBackTime. DateTimePickerDialog's callback now uses onCancel. Those call sites change alongside this one. A test should check that each dialog choice starts NoteEditActivity with the note item under EXTRA_NOTE_ITEM and with request code 1.